The lazy-list item renderer that draws topic rows, bookmarks, category summaries, topic lists and tags is hard to read and review. Its constructor and its four-argument `d` method take parameters named `list`, `function1`, `i` and `obj`…`obj4`, and the locals are called `str` through `str7`, `topic2` and `num2`. A reader has to trace every assignment to learn what each value holds. I want every parameter and local to say what it is: the items, the click handler, the variant, the title, the excerpt, the date. Rendering and recomposition must behave exactly as they do now.

The class is one function object with a `variant` field. `d` switches on it and runs one of six item bodies: listing responses, bookmarks, categories, two topic layouts, and tags in the default case. Each body does the same first steps. It casts the four arguments to the item scope, the index, the composer and the change flags, works out the dirty bits, and then builds a remembered click action keyed on the handler and either an id or the whole item. Below that the bodies differ. They format the activity or creation date, decide whether to show an excerpt after `HtmlEntities.stripTags`, fall back from `title` to `name` for tags, and show 0 for a null count.

All of that logic is sound. The problem is that most names say nothing. `function1` is the item-click handler and `list` is the item list. `str` is the action label. `str2` is `createdAt`, `str3` a title, `str4` and `str5` excerpts, and `str6` whichever of `bumpedAt` or `createdAt` is present. The existing comments already explain what these values mean, so the names are the one place the code still hides it. I plan a rename only and keep statement order, call arguments, group keys and composer calls as they are. That way the skip logic and the `Q`/`p(false)` balancing that the comments warn about cannot drift.

For the shared unpacking at the top of each case I use `scopeArg`, `indexArg`, `composerArg` and `changedArg`. The cast results keep their existing names (`lazyItemScope`, `index`, `composer`, `changed`), so the two sets cannot clash. Another option is to unpack once before the switch. I don't take it, because it would reshape every case in a change meant to carry no behaviour. The other item lambdas nearby use the same argument naming, so this class should match them.

Shadowing needs checking. The constructor parameters become `items`, `onItemClick` and `variant`, which are also the field names. The body already assigns through `this.`, so that stays correct. Inside `d`, the locals `onItemClick` and `items` now shadow the fields of the same name. They are copied straight from `this`, so every use reads the same value as before. Within a case, reusing a name is only safe because each case is its own braced block. `topic` in cases 3 and 4, `excerpt` in cases 0 and 1, `title` in case 0 and the default, and `count` in case 1 and the default are all scoped to their own block. Inside a single block I must not introduce a name that is already in use there. For example, case 1 already uses `count` for the id, so I leave that alone.

This keeps each case's behaviour as it is. That includes `bumpedAt` winning over `createdAt`, the double `stripTags` call, the tag case comparing the item with `composer.f` rather than `composer.h`, and the variant numbers 0 and 1 passed to the shared action classes. The rename is mechanical, so a clean compile is the main guard against a missed reference.

A test should show that output is unchanged for each variant. Every row should invoke the handler through the right remembered action and pass the right id or item to it. A null `createdAt` should drop the date line, and a null title should render as an empty line. Whitespace-only excerpts should still be hidden. A null tag title should fall back to the name, and a null count should show 0.